The view-model provider adapters in app.confirmationdialog, app.lorlera and app.countryselect refer to short, unclear type names (k0_2, f_2, a_2). This makes the code hard to read and to connect to SavedStateHandle and the Dagger/javax.inject provider types. The references should use the real, readable types, with behaviour unchanged.

ViewModelProvider adapts a ViewModelFactory to SavedStateViewModelFactory. Its static provide method wraps a new instance with f_2.a and returns it as a_2<Object>. Its create method takes a k0_2 handle and forwards it to factory.createWith. Those names say nothing. From the way they are used, k0_2 is probably androidx.lifecycle.SavedStateHandle, f_2.a probably Dagger's InstanceFactory.a, and a_2 probably javax.inject.Provider. I still need to confirm each mapping against the project's dependencies before renaming.

A blanket rename across the codebase is tempting. I would rather fix each adapter by hand, because the sibling providers in app.lorlera and app.countryselect use the same names and change in the same step. The signatures keep their arity and return types, so callers should still compile if the mapping is right. The create override must still match SavedStateViewModelFactory, whose parameter type probably also needs to become SavedStateHandle. A test should check that provide returns a provider yielding this adapter, and that create passes the handle through unchanged.